When a life ends, the death dialog opens with no pages, so the player sees no obituary. It should show one: the death announcement with age, the net worth, and then the spouse, pets and jail time only where that life had them.

Right now the death pages dialog starts from DialogFactory.emptyPages() and expects its owner to fill them in. Nothing meaningful arrives, so the obituary is blank. DialogPages already groups story pages as enums that implement StoryPage. Each entry holds title, subtitle and description loaders plus an image. So I am adding an Obituary enum next to the existing ones. It has five entries: DEATH, NET_WORTH, SPOUSE, PETS and JAIL. Each entry pairs the matching dialog loaders with a drawable. I am keeping the enum free of conditions because it only describes pages.

The choice of which pages apply belongs in DialogFactory. I am adding deathPages(user), which always includes DEATH and NET_WORTH. It adds SPOUSE only when partner is non-null, PETS only when pets is non-empty, and JAIL only when totalJailTime is above zero. The fragment then builds its pages from the current user, or from a fresh User if there is none. A test should check the page order and that each optional page is dropped under its condition.